The calculate handler reads the name field and strips it down to ASCII letters twice: once for the two-letter check and again inside the date-of-birth branch. The filtering should live in one place, so the check and the calculation cannot drift apart.

In the calculate_bt case, the guard strips non-ASCII-letter characters from mNameEt's text inline with replaceAll("[^a-zA-Z]+","") and requires the length to be greater than 1. Inside the selectDob branch, after selectDob is set back to false, the code reads mNameEt again and runs the same replaceAll to build the name used for the letter-value sum. The two copies of the regex have to stay identical. If someone changes one, the guard and the pyramid would disagree about what counts as a letter.

I plan to hoist the name variable above the if: read the field once, filter it, and test name.length() > 1. The calculation then uses that same variable. I move the comment to sit with the filtering and reword it. The behaviour should not change: "a 1" still fails the check, and accented names are reduced the same way as before. A test should pin down that input with fewer than two ASCII letters is still rejected and that "rose" still sums to 17. I still need to check that the later code does not redeclare name in this scope.